The menu fragment's view binding only gives access to the root FrameLayout and the NitroOverlay. Code that drives the menu screen also needs the app bar declared in the menu fragment layout, and today it cannot reach it through the binding. The binding should expose that app bar as a required, typed reference.

At present FragmentMenuBinding holds rootView and overlay. Its bind routine looks up R.id.overlay with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing resource when the lookup fails. The menu layout probably declares an AppBarLayout with id appbar, but callers have no binding field for it. Finding it by hand would bypass the typed, null-checked access the binding is meant to give. I will add a non-null appbar field of type AppBarLayout and widen the private constructor to take it. In bind I will look it up by R.id.appbar the same way and break to the missing-id error if it is absent. Because the id is reused for each lookup, a missing app bar reports its own resource name.

Making the field required means every layout this binding inflates must contain that id. I should check any layout variants and the XML itself. The constructor is private, so only bind has to change. The import of AppBarLayout is placed among the androidx imports. Ordering does not matter functionally, but I may tidy it. A test should confirm that binding a layout with both views fills appbar. It should also confirm that a layout without appbar throws with the appbar resource name.